The current bill card never shows when the balance is due. The bill's due date comes in as bill head 25, but the parser files it away as a plain head value, and nothing displays it. The card should show it, for example "Total Amount Due (Jan 10, 2099)" and "Pay ₹1,250.00 by January 10, 2099 (N days left)", so users know their deadline.

Right now UtilityBillingResponse keeps head 25 in its own field, head25Value, next to head18Value, head86Value and formattedHead22Amount. BillDataUtils fills it through setHead25Value when a row's head id is "25". Head 25 is really the bill's due date, so the value is held under a name that hides its meaning and never reaches the card. I'll have the parser call setBillDueDate with that value, and I'll drop head25Value and its setter instead of keeping a second copy. Two fields for the same date could drift apart. The doc comment then lists only heads 18 and 86 plus head 22, and notes that head 25 is the due date. Any other callers of setHead25Value or readers of head25Value probably need to be found and pointed at the due-date property.

A fragment test should pin the visible result. Add a bill with due date 2099-01-10 and an amount of 1250.0, open BILLING, and wait for "Total Amount Due (Jan 10, 2099)". Then match "Pay ₹1,250.00 by January 10, 2099" followed by a days-left count. The count is matched by pattern, so the test does not depend on today's date.